The Cancel button in the sex and type pickers of the edit-info screen does not come out in the intended 50% black. The same fault affects dialog button, title and content colours elsewhere in the app. Each colour should render as designed.

Both list dialogs on the edit-info screen set the cancel button with negativeColor(R.color.black_50). In MaterialDialog-style builders, negativeColor usually takes an already-resolved ARGB int, so the resource ID gets read as a raw colour value. The button probably ends up in some arbitrary colour instead of the defined black_50. The builder also offers negativeColorRes, which takes a colour resource and resolves it through the context, and other dialogs in the project already call contentColorRes that way.

I could resolve the colour myself with ContextCompat.getColor and keep negativeColor, but switching to the *ColorRes variant is shorter and matches existing usage. The same mistake shows up across several screens for title, content, positive and negative colours, so I'll fix every call that passes R.color to an int-colour setter. The call that passes R.string.button_sure_default to positiveColorRes still needs a look. There is no real logic to test; a visual check that the buttons render in the configured colours is enough.